Payment-method amounts in the bank card pay info bean are stored as text. The server sends them as numbers, so callers have to parse strings before they can do any sums or formatting. The amount should come through as a numeric value that callers can use directly.

Right now PaywaysBean in BankCardPayInfo keeps PAY_AMT as a String, and its getter and setter take and return a String. The header comment on the sibling response beans says they are filled from server JSON by field or property name, and that probably holds here too. That means the declared Java type decides what callers get back. A monetary amount typed as String forces every consumer to parse it and to deal with parse failures. The same cleanup is going through the other response beans, where ids, widths and lists get their real types. I'm making the field a double, and the accessors follow. I'm using a primitive instead of Double, which matches how the nearby beans use int. The catch is that a missing amount becomes 0.0 rather than null, so nothing can tell "absent" apart from "zero".

Every caller of getPAY_AMT or setPAY_AMT that passes or expects a String will stop compiling. I still need to find those callers and drop their parsing or their string concatenation. Display code probably needs explicit formatting so it doesn't print values like "12.0" or scientific notation. A test should deserialize a sample payload where PAY_AMT is a JSON number and assert the double value. It should also cover whether a quoted numeric string still parses with the JSON library in use.